The network callbacks and services disagree on the result-handler type, and the callbacks import Retrofit's Response under several unrelated package names (e, http, rest). The wanted outcome is that the code compiles against one consistently named listener type and the real Retrofit Response.

TrackService passes a ResultCallback from app.network.callback into DownloadCallback and PreListeningUrlCallback, in loadDownloadUrl and loadPrelisteningUrl. The callback classes themselves are being moved to take a ResultListener in their constructors and to override processSuccess with retrofit2.Response instead of the e.Response, http.RetrofitResponse and rest.RetrofitResponse names. So the parameter type in this service has to follow, or these calls stop compiling. I am renaming the type rather than adding a second adapter type, because the name ResultCallback is easily confused with the Retrofit callbacks that wrap it. Two parallel types would also leave the services half-migrated.

In this file, only the import and the two method signatures change. The cache disabling, the getDownloadUrl arguments, including the null-for-zero file size, and the enqueue calls stay as they are. AccountService needs the same edit. Any callers that declare ResultCallback, probably presenters, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that loadDownloadUrl still sends null when the file size is zero.